The news fragment no longer fits the current BaseFragment contract. It overrides an init hook and calls header accessors and a fragment-level injector that the base class appears not to offer any more. Page-view analytics also go through an unclear wrapper. The fragment should compile against the shared base, hide its toolbar, inject correctly, and report page start and end to Umeng like the other fragments do.

NewsFragment overrides initView, hides the header with getHeaderView() and getHeaderLine(), injects through getFragmentComponent(), and logs page time through b.f.b.c_2.i and c_2.j. The sibling fragments (OveredFragment, NotUsedFragment, AdviceFragment, GroupFragment and others) are moving to an initViews hook, getToolbarLl() and getToolbarShadow(), getActivityComponent(), and MobclickAgent.onPageStart/onPageEnd. This fragment has to follow the same pattern, or its @Override no longer matches anything in BaseFragment. If the base class still calls only initViews, the recycler and data would then never be set up.

I'm keeping the same page name, "新闻资讯fragment", so existing analytics stay continuous. Going by the siblings, c_2.i pairs with onPause (onPageEnd) and c_2.j with onResume (onPageStart). I'll use the fully qualified MobclickAgent name, as the other unimported fragments do. I still need to check that the activity component actually declares inject(NewsFragment); otherwise the injected presenter stays null. A test should confirm the toolbar is hidden, the presenter is attached, and the recycler loads once the view is created.